The SOS screen and several other screens carry explicit casts that the compiler already knows are unnecessary, such as casting adapter rows to their bean types. These add warnings and noise, plus imports used only for the casts. Remove the redundant casts so the code reads cleanly, while keeping behaviour the same.

In SosFragment, the delete-friend confirm handler casts mAdapter.data[position] to HelpFriendListBean.DataBean before reading id. Since SosAdapter is probably typed on that bean, the element is already that type, so the cast is a no-op and its import exists only for it. I'll read id directly and drop the import. The position is still the one captured on the original tap, and the id is still read when confirm is pressed. Any out-of-range risk from a list change while the dialog is open is the same as before.

The same cleanup goes across the project: FriendsListBean casts in MyAttentionFriendsActivity, SetFriendApplyBean in AddFriendsActivity, the `as? String` and `as Activity` in MineFragment, the MarkerOptions cast in LocusDetailActivity, and `this as LauncherActivity`. Changing the MineFragment cast to `activity!!` is not a real change: it throws if the fragment is detached, and `as Activity` threw too, so the outcome should be similar. Each call site must still compile without the cast, and SOS deletion should still send the same id.